In EmojiStore, the streams used to save and load collections have misleading names. The local variables in saveCollection and the matching load method are called base64OutputStream and base64InputStream, but they hold raw serialized bytes, not Base64 text. Readers can easily misread where the encoding step happens. The variables should be renamed to describe what they actually carry, with no change in behaviour.

In saveCollection, the collection goes through an ObjectOutputStream into a ByteArrayOutputStream. The buffer's bytes are then passed to Base64.encode and stored with putString. So the local named base64OutputStream never contains Base64; the encoding happens only afterwards. The load path is the mirror image. The string is Base64-decoded into collectionBytes, wrapped in a ByteArrayInputStream called base64InputStream, and read back via ObjectInputStream. In both directions the name points at the wrong layer. I'll rename the two locals to byteOutputStream and byteInputStream, since those names match their types and their contents.

This is a pure rename, so every use inside each method has to follow: the constructor argument to the object stream, plus the toByteArray call. I won't touch the existing quirk where toByteArray is taken before close without a flush, or the cast to Collection. Those are separate concerns, and mixing them in would blur this cleanup. Both are locals, so nothing outside the methods should need editing. A round-trip test should still confirm behaviour is unchanged: save a collection, read it back, and expect equal contents. It should also cover a blank stored string, which the load method's emptiness check treats as missing data.